In the Finder code, some local variables have numbered placeholder names: coins2 holds the coins kept for the current level, and animation1 holds the second, smaller star burst shown when an object is found. These names say nothing about what the variables hold, which makes the code harder to follow. Rename them to describe their contents, with no change in behaviour.

When coins are picked for a level, the code takes the row of Consts.COINS_FOR_LEVELS chosen by level / 20. It moves each indexed coin from coins into a second list, coins2, and then loops over what is left in coins. The name coins2 hides the fact that this list holds the coins that stay. I am calling it keptCoins. In the found-object branch, two Animation objects are created with addFoundObjectStarsAnimation, with sizes 80 and 50. The second is named animation1, which only numbers it. smallStars says that it is the smaller burst.

These are renames of locals only. Every use in scope has to follow: the add call for keptCoins, and the declaration, addFoundObjectStarsAnimation and addSubview calls for smallStars. Any later reads of coins2 in the method, past the part I am working on, still need a check. The same cleanup is going into XMLCollection (value0 to src, cfb0 to coin), so the naming stays consistent. Nothing changes at runtime. A compile plus a quick play-through of coin selection and the found-object stars is enough.